When the app runs with the server setting ("tanke.server" or TANKE_SERVER), uploads from the data bank folder screen still go to the upload SDK's real upload host rather than the configured server. Only the MD5 screen redirects its uploads today. Every upload should follow the setting, so that folder uploads can be exercised against a local server.

Right now MD5Activity.upload builds its qiniu Configuration.Builder itself. When HttpClientProvider.serverBase() parses to an HttpUrl, it pins the zone to a FixedZone of that server's host and port and turns off HTTPS. FolderDetailsActivity.upload starts from a plain new Configuration.Builder(), so its uploads ignore the server setting. I could copy the MD5 block into the folder screen, but then two places would each have to learn the redirect rule. HttpClientProvider already owns the rule for OkHttp requests, so it should hand out the upload builder as well, and both activities should start from it. Each caller still sets its own timeouts on top.

If the setting is unset, or HttpUrl.parse returns null, the builder stays plain and the SDK picks its default zone. An explicit port is honoured because the port is always included. The MD5 screen drops its FixedZone and HttpUrl imports. A test should post a file through the folder screen against the local server and check that it lands.